The Room DAO for app items and several data classes mark nullability with annotations whose names, h_2 and i_2 from app.annotations2, say nothing. Readers can't tell which one means nullable and which means non-null. Kotlin callers and IDE inspections probably don't recognize them either, so null checks go unenforced. I want these declarations to carry the standard, widely recognized nullability annotations, with each one's meaning unchanged, so that the contracts are readable and tools can check them.

Today AppItemDao tags its insert, insertIgnoreExisting, insertAllIgnoreExisting and delete parameters with @i_2, and tags the return types of getAllAppItems and getAllAppItemsRawQuery with @h_2. From usage elsewhere I can infer what they mean. i_2 sits on fields that start null, such as BaseResult.code or the boxed Integers in EventInfoBean whose comments say they start null. h_2 sits on things that are always present, such as NetConfig.INSTANCE and toString. So i_2 means nullable and h_2 means not-null. The two names carry no meaning of their own, and tooling probably doesn't treat them as nullability markers. I'll swap the imports for org.jetbrains.annotations.Nullable and NotNull and map i_2 to Nullable and h_2 to NotNull one for one. The point is to rename, not to tighten any contract. The DAO parameters therefore stay Nullable even though Room would probably reject a null entity at runtime; changing that would be a separate decision.

The same substitution has to happen in every file that imports app.annotations2. That includes EventInfoBean, BaseResult, NetConfig and FingerPrintScopeOfUseModel. In NetConfig the equally opaque z7.n_2 on addCertificate becomes kotlin.jvm.JvmStatic. The project then needs the jetbrains annotations and the Kotlin stdlib on the classpath, which I still need to check in the build setup. Nothing changes at runtime: the Room queries, the conflict strategies and the null guards stay as they are. A build that compiles with the Room annotation processor, together with an existing DAO insert/query test, is enough to pin down that behaviour is unchanged.